The difficulty picker and the Math Sprint difficulty screen take their colors from palette slots with single-letter names (b, c, h, i, j), so it is unclear which color each one is meant to be. The app's palette now uses descriptive color roles and comes in a light and a dark set. Both screens should use those roles so they render correctly in both themes, keep the selected difficulty clearly highlighted, and keep building.

Right now `DifficultyItem` fills the selected item with `palette.b` and colors its title `palette.i` when selected or `palette.j` otherwise. `DifficultyPickerContent` paints its card with `palette.c` and its heading with `palette.h`, and `MathSprintDifficultyScreenContent` paints the full-screen box with `palette.b`. With the palette rebuilt around named fields, these references have to map onto the new roles. Reading them by how each screen uses them: b is the screen background, c is the card surface, h is the heading on that surface, and i and j are the primary and secondary text colors. So I use `background`, `surface`, `onSurfacePrimary`, `textColor` and `secondaryTextColor`.

There is a small choice for the item titles. `textColor`/`secondaryTextColor` and `onSurfacePrimary`/`onSurfaceSecondary` hold identical values in both sets. I pick the text pair because the selected title sits on the `background` fill rather than on the card.

The main edge case is contrast. The selected item uses `background` inside a `surface` card, and those colors differ in both the light and dark sets (EAF6FD against white, and 12141C against 1E2130), so the highlight still shows. The transparent unselected state stays as it is.

Other screens that still use letter slots probably need the same treatment. A test should render the picker in both themes and check the selected and unselected item colors and the card and heading colors.